The ad tracking mappers no longer build against the current tracking and ad models. The ad-, category- and financing-tracking info types now use different field names, and the category info no longer carries make and model. Several ad and contact values (callability, price amount, leasing-only) are now exposed as functions rather than properties, and the string-join helper is now called on the separator. The mappers should be brought in line so the project compiles again, and every event must keep sending the same values as before, including the combined financing flow codes.

Today this file turns an `Ad` into three tracking payloads. `createAdTrackingInfo` fills `AdTrackingInfo` with the id, gross price, image count, ad type, 360-image flag, seller type, condition, contact options, encrypted seller id, review data, price label, attribute count, partner link and delivery option. `createLCategoryTrackingInfo` fills `LCategoryTrackingInfo` with a category, a vehicle category, and make and model names. `createFinancingTrackingInfo` works out a flow-type string and a bank id. All of it still uses the old constructor parameter names and reads `isCallable`, `gross.amount` and `isLeasingOnly` as properties. It also calls `conj` as a plain function that takes the separator first.

The cause is outside this file. The tracking model classes were renamed: `listingID` becomes `adId`, `gross` becomes `price`, `images` becomes `adImageCount`, the seller fields become `sellerId` and `sellerScore`, the financing fields become `type` and `bank`, and so on. `LCategoryTrackingInfo` now takes only `category` and `subcategory`. On the domain side those three accessors turned into functions, and `conj` is now an extension on the separator string. So this is a mechanical adaptation. I am not changing any logic. I want each value to keep flowing into the field with the same meaning, just under its new name.

I could keep the old names by adding a shim layer, such as secondary constructors or deprecated property aliases on the models. That would leave two spellings of the same concept and would hide the fact that the make and model dimensions are gone. Named arguments help a lot here, because a wrong pairing is easy to spot when the name is written next to the value. I keep them so every value lands on its intended field.

The make/model removal needs care. The `when` that chooses the subcategory stays exactly the same: trucks always use `vehicleCategory`, the VIP uses `category`, and everyone else uses `adAttributes?.category`. I just pass it as `subcategory`. Make and model are simply no longer sent. Any dashboards or consumers that relied on those dimensions probably need a heads-up, and I still need to check whether anything else reads them from this payload. The `";".conj(...)` form must still put the AO code first and the DFL/DF code second, so two plans whose last type is `DEALER_FINANCING_LIGHT` still give `AO;DFL`. I also need to confirm that the extension keeps the join order and separator placement of the old function. The bank id still comes from the first finance plan while the flow type looks at the last one, and the missing-price fallback to 0 stays in place.

Other call sites of these model constructors and of `isCallable`, `amount`, `isLeasingOnly` and `conj` across the project will probably hit the same compile errors. I need to search for them, and update any test fixtures or tracking event builders that read the old field names, such as `listingID` or `vehicleCategoryMake`.

Tests should pin the mapping, not just compilation. For an ad with a callable contact, the contact options should be EMAIL then PHONE. A missing gross price should give 0. A leasing-only ad should map to LEASING_ONLY. Multiple plans ending in DEALER_FINANCING_LIGHT should yield `AO;DFL`, and any other last type should yield `AO;DF`. The bank should come from the first plan. For category tracking, a truck should report `vehicleCategory` even when `isVIP` is false. Finally, the id, price, image count and seller score should arrive in `adId`, `price`, `adImageCount` and `sellerScore` respectively.